When a DSC component sits in the `!else` branch of an ordered comparison such as `!if $(LEVEL) >= 2`, the condition recorded for it is wrong. It should be the logical opposite, so `>=` should become `<`. Today the inequality is flipped instead, so `>=` comes out as `<=`. Dependency analysis then sees components as active under conditions where they are not built.

The negation routine in `DependencyExpression` maps `!=` to `=` correctly. For the ordered operators it swaps direction only: `>=` becomes `<=`, `<=` becomes `>=`, `<` becomes `>`, `>` becomes `<`. That is reversing the operands, not negating the condition. The negation of `>=` is `<`, the negation of `<=` is `>`, and the negation of `<` is `>=`. The fix is to map each operator to its strict or non-strict complement. I'm not reusing the existing swap pattern, because it only looks symmetric. The equality cases stay as they are. Any caller that relied on the old mapping probably needs a look, but negation should only ever mean the complement.

I'll extend the existing `!ifndef` test in `EdkFilesTest` and rename it to cover `!else`. It rewrites the fixture DSC with `!if $(LEVEL) >= 2` followed directly by `!else` before the component, reloads it, and checks that the first dependency expression carries `<`. That case pins down the exact bug, because the current code would yield `<=`.